When call log screens build a phone number for a contact, they set its subtype to the bare literal 2 whenever the number is not a softphone entry. A reader cannot tell that 2 means "mobile". The meaning should be obvious in the code, and it should stay in line with Android's contact phone types. Behaviour must not change.

In the call log details screen, two methods build a PhoneNumber from a raw number string. If the number is not numeric and ESetting.HaveSoftphoneType is on, the subtype becomes PhoneNumber.SOFTPHONE_CODE. Otherwise it is hard-coded to 2. That 2 is Android's mobile phone type, but nothing in the code says so. The call log list screen has the same pattern in two places, so I am updating those too.

I'll use Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds, imported as Phone. That names the platform's own contract value, which is what the subtype is compared against when contacts are saved or displayed. It is better than adding a private constant that could drift from it. TYPE_MOBILE equals 2, so what gets stored does not change, and the softphone branch is untouched. A test should check that a numeric number gets subtype Phone.TYPE_MOBILE and a non-numeric one with the softphone setting gets SOFTPHONE_CODE. Other literal subtypes elsewhere in the project still need a look.